The error-handling utility that presenter factories inject is still called ErrorHandler2 in com.solletor.util. The "2" suffix suggests a leftover second version and makes readers wonder whether another handler exists. It should simply be called ErrorHandler. Every factory that takes it should declare Provider<ErrorHandler>, and every comment that names it should use the new name. This applies to the onboarding bank-details factory, credit limits, Fedex, pepper bonus and the others. Behaviour must not change. Injection should resolve exactly as before, and the build should not keep any stray references to the old name.

OnboardingBankDetailsPresenterFactory imports com.solletor.util.ErrorHandler2 and uses it in three places: the errorHandler field, the constructor parameter and the static create method. Apart from that type, the factory only stores each Provider and passes them through in a fixed order. The sixth position sits between preferences and stringsMapper. Renaming the type does not affect any of that wiring. The job is to make every mention say ErrorHandler instead.

The need is naming, not a defect. The utility class is being renamed from ErrorHandler2 to ErrorHandler in the same package, so every consumer has to follow. A factory that keeps the old import will not compile once the class is gone. Renaming is also better than adding a type alias or a thin subclass under the new name. An alias would leave two names for one collaborator, and that ambiguity is what the cleanup removes.

In this file I change the import, the field type, the constructor signature and the create signature. The parameter name stays errorHandler and its position stays sixth, so the create body that calls new OnboardingBankDetailsPresenterFactory with the same argument list is untouched. The Javadoc about navigator and childNavigator being distinct types does not mention the error handler, so it stays as it is. I still want to check the get method, which sits outside this section, for any explicit reference to ErrorHandler2 such as a cast or a local variable.

Other factories need the same treatment. CreditLimitsPresenterFactory, FedexPresenter_Factory and PepperBonusTermsPresenterFactory each import and declare ErrorHandler2. In the last two, the field names do not match the types: FedexPresenter_Factory calls it utilityProvider and PepperBonusTermsPresenterFactory calls it resourceProvider. Comments there name the type explicitly. In FedexPresenter_Factory that is the positional-argument note in get(); in PepperBonusTermsPresenterFactory it is the field-naming Javadoc. Those comments must say ErrorHandler too, or they will mislead the next reader. I leave the odd field names alone because renaming them is out of scope. Beyond these, I still need a project-wide search for ErrorHandler2 covering the class itself, the Dagger module or component that provides it, the presenters whose constructors take it, and any tests or mocks.

The main edge case is a collision. If some other ErrorHandler type already exists, or a file imports one from a different package, the rename could silently bind to the wrong class or cause an ambiguous import. I need to confirm that com.solletor.util.ErrorHandler is the only class by that name that these files can resolve. Argument order also matters because these factories pass providers by position. Even so, the order stays fixed here since only the type name changes, so no slot moves.

For tests, the object graph should compile and build. Each of these factories should construct its presenter with the error handler delivered in the expected slot, for example by giving create a recognisable ErrorHandler and checking that the presenter received it. A search of the source tree for ErrorHandler2 should come back empty.